The task-based overload of `notifyCellExecutionFinished` in the Jupyter progress notification service uses an early `return` inside an expression-bodied function. Newer Kotlin compilers object to that construct. The overload should be written so it compiles cleanly and still does exactly what it does today.

The overload that takes a `JupyterExecutionTask` is declared as an expression body with an explicit `Unit` return type. It delegates to the pointer-based overload, passing `task.options.cellPointer ?: return`, `task.notebookVirtualFile` and the status. A bare `return` inside an expression body is the problem: recent Kotlin versions probably flag it, so the code should stop relying on it. The `Unit` annotation was probably only there to make that `return` legal.

I am turning it into an ordinary block body with the same single delegating call. The elvis `return` then exits the block normally, so the behaviour is unchanged. When the task has no cell pointer, nothing is notified and the function simply returns. Otherwise it forwards to the `NotebookIntervalPointer` overload with the notebook file and status. I am keeping `@RequiresEdt` and the signature as they are. A test should pin down both paths: a task without a cell pointer produces no notification, and a task with one reaches the pointer-based overload with the same arguments.